The address-selection callbacks hide and show the province, city and district lists by passing raw numbers such as 8 and 0 to setVisibility. A reader has to know or guess what those numbers mean. The code should state the intended visibility by name, with no change in behaviour.

In ProvinceLoadCallback, once provinces load and the first one is marked selected, cityList and districtList get setVisibility(8). The comment beside the call explains that 8 is View.GONE. The city and district callbacks and the click listener work the same way, with 8 to hide a list and 0 to show one. The values are correct. The problem is that the code depends on comments to explain them. I will switch each call to the named constants View.GONE and View.VISIBLE. That makes the comment unnecessary and means a reader no longer has to know the numbers.

The named constants have the same integer values as the literals, so behaviour does not change. This file only needs the android.view.View import. AddressSelectClickListener already refers to android.view.View by its full name, so I should check that the bare View name resolves there. Beyond a build check, all a test needs to confirm is that the same lists are hidden and shown at each step of the selection.